The parameter names in the state flow helpers say nothing useful. `createStateFlow` takes `obj`, and `update` names its function `longCallback` although nothing about it involves longs. The names should describe each argument's role, so that signatures, IDE hints and docs read clearly. Behaviour must not change.

Today `createStateFlow(Object obj)` swaps a null argument for `SlotSentinels.nullSentinel` and wraps the result in a `StateHolder`. `update(MutableStateFlow, Function1<Object, T> longCallback)` loops: it reads `getValue()`, applies the callback and calls `compareAndSet` until that returns true. The callback is not tied to longs in any way, so `longCallback` is misleading, and `obj` tells the reader nothing. The interface has the same issue: `compareAndSet(Object obj, Object obj2)` hides which argument is the expected value and which is the new one.

I am only renaming, to `value` and `function` here and to `expect`/`update` and `value` on `MutableStateFlow`. I am not changing the null-sentinel handling or the retry loop. Renaming the interface parameters has no effect on implementors in Java, but it is probably worth renaming them in implementations such as `StateHolder` too, for consistency. Existing tests for null initial values and for retry under contention should pass unchanged. No new test is needed.